The view lookups in the humid-air calculator activity, AireHumedo, fetch each widget as a plain View and then cast it to EditText, Button or TextView. This applies to the input fields, the two buttons, the result labels and the fields looked up again inside the calculate handler. The cast-after-lookup style is noisy, repeats the type twice in intent, and is out of step with the typed lookups being adopted in the other calculator screens. I want these lookups expressed in the typed form so the code reads cleanly and consistently, with no change to what the screen does.

Right now onCreate in AireHumedo calls findViewById<View>(...) and casts the result with `as EditText`, `as Button` or `as TextView`. It does this for t1 and h1 before their focus listeners are attached. It does it again for t1, h1 and p1 after the listeners. It does it for the two buttons btnmah1 and btnmah2, for the fourteen result TextViews, for the three limpi views that point at the input fields, and for param, param2 and param3 inside the btn click listener. Nothing is wrong functionally. The noise is that the type appears only in the cast, while the generic parameter says View and adds nothing.

The fix is to move the wanted type into the generic argument, as in findViewById<EditText>(R.id.extCtemp1). The method is generic over T extends View, so the call returns the concrete type and needs no cast. The other activities being converted alongside this one, such as AnalisisCalidadAire and linearInterpolator, use the same form. Following it keeps the screens uniform.

The other form the code suggests is findViewById(R.id.x) as EditText with no type argument, which some sibling files used before. I won't settle on that, because it still relies on a cast. I'm also not moving to view binding or synthetic accessors. That would touch the layout setup, the property declarations and every reference, which is far beyond a type cleanup.

On behaviour, I need to keep each type exactly as it is today, so nothing changes at runtime. The limpi1 to limpi3 lookups use the ids of the input fields but are typed as TextView. That works because EditText is a TextView, and setting their text empties what the user typed. I'll keep them as TextView rather than EditText so the declared types stay the same. The repeated lookups of t1 and h1 after the focus listeners also stay. The comment there explains that they return the same views and that the listeners read t1 and h1 when focus changes, so reassigning them is harmless. Removing that duplication is a separate concern.

One subtle point is nullability. With a Java generic return, the Kotlin result is a platform type, whereas after the cast it was a non-null type. The t1!! uses and the nullable properties compile the same way. Before, a missing id would fail at the cast with a TypeCastException. Now it would return null and fail wherever the value is first dereferenced. A wrong type would still fail with a ClassCastException at the assignment site. Since all the ids and types are unchanged, none of this should happen in practice.

Nothing else in this file needs to change. Imports of View stay, because the focus listeners still use View.OnFocusChangeListener. For testing, the useful check is that the screen behaves as before. Entering temperature, humidity and pressure and pressing btnmah1 should fill all fourteen result labels as it does now. Leaving a field empty or holding a lone "-" should still trigger the incomplete-data warning and the focus-loss handling for t1 and h1. Pressing btnmah2 should clear the three input fields. An instrumented test that launches the activity would confirm that every lookup resolves to a view of the declared type.